The helpers that wrap a view in an overlay layout (showLayout) and later restore it (showSelf) decide the wrapper's tag by checking whether the view has no id. They test this with the bare literal -1 in three places, and the doc comment says the same. That reads as an unexplained magic number, and readers must know Android's convention to follow it. The check should say plainly that it means "view has no id" and still behave exactly as it does today.

Today the tag for an OtherLayout wrapper is the view's id, or its objectId when the id is -1. The same expression appears three times: once in showSelf when it removes the wrapper, and twice in showLayout, when it removes an earlier wrapper and when it tags the new one. It only works because all three agree. -1 is the value of View.NO_ID, so I'll compare against View.NO_ID in each place and update the KDoc to match. Behaviour doesn't change because the constant is the same value, so the tags set and the tags matched stay identical. I'm tempted to pull the repeated expression into one shared helper so the three places can't drift apart. For now I'll keep this to a readability fix and not change the structure.

The edge cases matter. A view with no id falls back to objectId, and a view with a real id uses that id. Both branches keep working as before. The same literal may appear in related files, and those should probably be checked too. A test could pin the pairing: call showLayout on a view with no id and on a view with an id, then call showSelf, and check that the wrapper is removed and the view is visible again. A second test could call showLayout twice on the same view and check that only one wrapper is left.